In OrderSuccessfulFragment, the MotionLayout transition listener's callbacks use the placeholder parameter names p0, p1, p2 and p3. These say nothing about what each argument is, which makes the listener hard to read and maintain. The parameters should have names that state their meaning, with no change in behaviour.

The anonymous transition listener in OrderSuccessfulFragment overrides onTransitionChange, onTransitionTrigger and onTransitionStarted with parameters named p0 through p3. The first two bodies are empty. onTransitionStarted resolves colorPrimary from the activity theme and does not read its arguments in the lines I can see. Nothing breaks, but a reader has to look up the MotionLayout listener interface to know which Int is the start state and which is the end state. In onTransitionTrigger, they also have to work out what the Boolean and Float mean.

I will rename the parameters to what they carry. In onTransitionChange they become layout, startId, endId and progress. In onTransitionTrigger they become layout, triggerId, positive and progress. In onTransitionStarted they become layout, startId and endId. Kotlin overrides may use their own parameter names, and nothing calls these methods with named arguments, so no call sites need to change. The types and the method bodies stay the same. This is a pure readability change, so it needs no new test. A compile check and the fragment's existing status bar colour behaviour are enough to confirm nothing moved.